The spider class exposes its GATT operation queue twice: once as an internal property and once as an internal getter function that only returns that property. This duplication is confusing and probably clashes at the JVM level. Callers should have a single accessor that still explains when the queue is null.

Right now `gattOperationQueue` is an `internal var`, and below `disconnect()` sits an `internal fun getGattOperationQueue()` that just returns it. Only the function carries the note that the queue is null before services are discovered and after a disconnect. In Kotlin the property already produces a getter with that name. Both are internal, so the two probably end up with the same mangled JVM signature and clash. Even if they do not, keeping two ways to read one field adds no value.

I'll delete the function and keep the property. The property is already referenced throughout the class and is a `var`, so it can't simply become private behind the function. I'll move the KDoc onto the property so the null contract stays documented where readers look. Kotlin callers of the function need to switch to property access, and Java callers keep using the generated getter. No other file changes, so I still need to check the call sites for explicit `getGattOperationQueue()` calls. The module must compile, and code that depends on the queue being null after `disconnect()` should behave the same.